The AudioSettingsBinding constructor is confusing to read. Its titleText field is filled from a parameter called infoText, while a different parameter, also called titleText, sits further down the list. Parameter names should match what each one holds, without changing which view ends up in which field.

Today the constructor takes toolbar, backButton, hintText, infoText, volumeSeekBar, helpIcon, applyButton, titleText and progressView, and assigns this.titleText = infoText. The field therefore gets the fourth argument. The eighth argument carries the same name as the field, so the assignment looks like a mix-up even though it may be working as intended. Swapping the assignment to use the eighth argument would change which view the field holds, and could break callers that already pass the title view in fourth position. So I leave the positions and the wiring alone.

Instead I rename the fourth parameter to titleText, so the assignment reads this.titleText = titleText. I give the eighth parameter a distinct name, headerText, so nothing clashes with the field. Behavior stays identical because the field is still set from the fourth argument. I still need to check whether the eighth parameter is stored or used anywhere in the rest of the constructor. A test should confirm that the view passed fourth is the one exposed as titleText.